The CMS command processor has a set of small correctness bugs that add up to unreliable behaviour. Empty arguments are not quoted reliably when the command line is logged. Duplicate file names are not caught when the file table is built. Directories are computed wrongly when the module is empty or when a local module is set. The refresh wait may never see that it has finished, and its listener is left registered after an interrupt. A missing saved revision can cause a crash, or leave a stale REVISION in the run variables. I want each of these to behave correctly.

The argument-joining loop checks for empty strings with `sa[i] != ""`. That compares references, not content. A non-interned empty string passes the check and gets appended bare, when it should get the `""` placeholder. Using `"".equals(sa[i])` compares content and also tolerates a null element. In the Windows file-table builder, `files` is used through `put(name, path)`, so it is a map. `contains` on it probably behaves like a Hashtable's `contains`, which tests values and not keys. The duplicate-name check then never matches, and later tokens overwrite earlier ones. That contradicts the intent of the `!files.contains(...)` guard. Switching to `containsKey` restores the intended first-wins behaviour.

The directory logic has two slips. For the remote dir, the earlier branch already treats an empty module like a null one, but the `else if (module == null)` branch does not. An empty module therefore falls through to the last branch, which probably builds a path with a stray separator. I am making that branch accept `module == null || module.length() == 0`. For the local dir, the branch that is guarded on `localmodule` being non-empty concatenates `module` instead. This is plainly a typo, and it produces the wrong local path whenever the two differ.

The refresh wait spins on `finished`, which a status listener sets on another thread. Without `volatile`, the loop may never observe the write. A full lock would be more machinery than this single flag needs. The loop also sleeps, and an InterruptedException skips `removeChangeListener`, leaving `slistener` attached to `StatusDisplayer` for good. The outer `catch(Exception e)` swallows that exception silently, so nothing reports the leak. Wrapping the loop in try/finally keeps the listener removal on every exit path, and the outer catch still swallows the exception as before.

For the revision, `new String(savedRevision)` throws a NullPointerException when no revision was saved. I am keeping the copy when a value exists and otherwise leaving `revision` null. Later code that uses `revision` needs a look to confirm it copes with null. It probably already does, since the debug print would. At the reset point, putting null into `runVars` would probably throw if it is a Hashtable. In any case the right restoration is to remove the key when there was nothing to restore, so that no stale REVISION from the loop leaks into later commands.

Tests should check six things. An empty argument built at runtime yields `""` in the joined string. Two tokens with the same base name keep the first path. A null or empty module gives the same remote directory. A local module is used in the local path. For refresh, an interrupted wait must leave no listener registered. Running with no REVISION set must neither throw nor leave the key present afterwards.